FooterView reads its loading background and text from the xd_custom attributes by hard-coded position (4 and 5). If attributes are added or reordered in that styleable, the footer silently picks up the wrong values. It should read the intended attributes no matter their order.

Right now initAttr obtains the xd_custom TypedArray and calls getResourceId(4, 0) for the loading background and getString(5) for the info text. A comment warns that the order in the styleable must stay fixed. That is fragile: the indices are bound to declaration order in the XML. Any insertion or reordering would hand loadingView the wrong resource or infoTv the wrong text. The background then has to be an animation-list, or later code throws. So a wrong index is not just a cosmetic bug.

The generated R.styleable.xd_custom_progress and R.styleable.xd_custom_info constants already encode each attribute's position, so I'll use those instead of literals. I'm assuming indices 4 and 5 correspond to progress and info, which I should confirm in the styleable declaration. I'll also rename arry to array and rewrite the comment, since the ordering caveat no longer applies. The missing-attribute defaults (0 and null) stay the same. A test should inflate the view from XML and check that the background and text match the declared progress and info values.